The live video screen has several rough edges. When setting an alarm output fails, for example because the connection has dropped, the wait dialog stays on screen and the row shows a state the device does not have. Opening the alarm panel on a dead connection also leaves the wait dialog up. PTZ commands can hit a half-replaced channel list while the page changes. The screen also never frees its sound resources. Failures should close the wait dialog, leave the alarm rows showing the device's real state, and PTZ should keep working across page changes.

mPtzChannels is a Vector. The main thread replaces it by calling clear and then addAll when the page shows different channels. The timer thread walks it with a for-each loop and calls control on each channel's PTZ control. Vector locks each single call, but not the whole iteration. So a replacement in the middle of a tick can make the iterator throw, or the timer can see the list empty between clear and addAll. I want both whole operations under the list's own monitor: the equals check with clear and addAll, and the timer's entire loop. Switching the type to CopyOnWriteArrayList would stop the iterator from throwing, but a reader could still see the empty list between the two calls. The cost of the lock is that the main thread may wait while a tick is sending. The comment on the field should say that the lock is held as a whole.

In the alarm code, both asynchronous callbacks dismiss the dialog only on the success path. I add an else branch to each that dismisses it. For the output toggle, the else branch also writes status back into mAlarmInInformations at position. Status is probably the state the row had before the click, which the device still holds, but I should check that against the adapter before relying on it. I also need to confirm that the adapter redraws from that list.

onDestroy never releases mSoundPool. I release it there, after checking that it is always created by that point so the call cannot hit null.

The test should drop the device connection and then click an alarm output row. It should wait for the latest dialog to stop showing and assert that alarmType equals its value before the click. It should then close and reopen the panel and check that the wait dialog closes again.